The saved-sessions screen lets a long press on a row delete that session from the key's saved list. When the history_remove_old_sessions setting is on, the removal happens at once unless history_confirm_remove_old_sessions asks for a prompt first. We no longer want sessions removed from this screen. The screen should only list a key's saved sessions newest first, save the current session, and restore a session when it is picked. A long press on a row should do nothing, whatever those two settings say. The class description should match this narrower behaviour.

Today HistoryActivity reads the key's sessions from a serialized list in the app's files folder and shows them in a list view. A tap restores the session through RestoreSessionTask and returns RESULT_OK with "_restored_session" true. The save button stores the current session. On top of that, when LucidPlayerConfig.historyRemoveOldSessions() is true, onCreate attaches a long-click listener that calls doRemoveSession. That method either calls removeSession directly or, when historyConfirmRemoveOldSessions() is true, shows a ConfirmDialog with request code 1001 and the row position as its data. The activity implements DialogListener so that onDialogResult can call removeSession on the positive button. removeSession checks the bounds, drops the entry from mSessions, rewrites the file and notifies the adapter.

The need is to remove this behaviour, not to fix it, so I am deleting the whole path instead of hiding it. I could leave the methods in place and make the config check always false. That would keep the DialogListener implementation, the request code, the dialog wiring and a bounds-checked mutator that nothing can reach. It is cleaner to drop the long-click listener, doRemoveSession, removeSession and onDialogResult, and to stop implementing DialogListener. That also frees the imports of LucidPlayerConfig, DialogListener, ConfirmDialog and Serializable. DialogInterface was only needed for BUTTON_POSITIVE in onDialogResult, so I need to check whether anything else in the file still uses it before I keep or drop that import. The class Javadoc currently describes long-press removal and both settings, so I am trimming it to end at the restore behaviour.

The file handling itself stays. getSessionsFile and the read and write helpers are still used by saving, and writeSessions stays because the save path needs it. Tap-to-restore and the save button are untouched. Removing the remove path also removes its edge cases. The old code had to check that a stored position was still inside mSessions when the dialog answered. It also passed a raw position as dialog data, which could probably point at a different session if the list changed while the prompt was open. With no removal, that concern goes away.

Other code probably needs a look. LucidPlayerConfig.historyRemoveOldSessions() and historyConfirmRemoveOldSessions() may now have no callers, and the same goes for any settings entries that show them. The strings history_remove_session and history_confirm_remove_session, and possibly button_yes and button_no, may become unused if nothing else refers to them. ConfirmDialog and DialogListener may still be used by other screens, so I will search before touching them. Any user-facing help text that mentions long-pressing a saved session should be checked as well.

A test should open the history screen with a few saved sessions and both settings turned on. It should long-press a row and assert that no dialog appears, the adapter count is unchanged, and the sessions file still holds every entry. It should also confirm that tapping a row still finishes with RESULT_OK and "_restored_session" true, and that the save button still adds an entry at the top.